The main browser activity no longer builds against the current toolbar, omnibar, action bar and stats code. It still calls a toolbar mode controller, a style controller, a static stats facade, a tab stats observer, a page saver and several omnibar and action bar methods that have been reworked or removed. The activity needs to use the collaborators that exist today, with unchanged behaviour. Private-mode theming of the URL and find-in-page fields, blank-tab statistics, the back-key handling of the tab bar mode and the search key must keep working so the app builds and behaves as before.

The activity still talks to the old toolbar layer. It reads actionBar.modeController as a ToolbarModeController to set private mode and to attach the multi-select stub panel and the activity panel, and back handling checks whether a ToolbarModeController is on top of the fragment stack. It calls m.styleController.setAnimated(true) during setup and styleController.apply() when tablet mode changes. It records a blank tab with Stats.record(StatsEvent.BLANK_TAB_SELECTED) and registers a StatsTabObserver through addObserver. It wires the omnibar through focusListener, setSearchController, setLoading and isPrivateMode. None of these match the current action bar, omnibar and stats classes, so the file is out of step with its collaborators.

I map each call onto what the collaborators now offer and do not reshape the activity. The mode controller becomes actionBar.tabBarSupport, typed as TabBarSupport. Its privateMode/refresh, stubPanel and activityPanel wiring stays as it is, and the instanceof check in back handling follows the type. The styleController.apply() call, restore() and setExpanded(false) all become refreshOmniLayout(). activateSearch becomes showOmni with the same boolean, and the menu-key path calls searchBoxController.show(). The search box controller attaches to the omnibar as an observer. togglePresenter becomes showView, which also affects the history sheet (now createSheetView) and the add-to dialog, whose anchor is set through setAnchorProvider. I also drop the setAnimated(true) call and the focusListener assignment, because the reworked action bar and omnibar do not take them.

Private mode needs care. The URL field's privateTheme used to come from the toolbar's isPrivateTheme(). The find-in-page field reached through tabContainer.toolbarHolder.toolbar for the same thing. Both now read getBrowserFragment().tabsController.privateMode. That field on TabContainer is package-private today, so it has to become public. Whether tabsController is that TabContainer still needs a look. openUrlOrSearch then reads the flag back from omniBar.getUrlField().privateTheme and no longer calls isPrivateMode(). The order in setup matters here, because the URL field is themed before the action bar is looked up. ObservableEditText needs the privateTheme field and must merge a private drawable state in onCreateDrawableState, or the flag changes nothing on screen.

Find-in-page also loses setFindInPageMode. Opening it calls getToolbar().show() and closing calls getToolbar().update(), so the toolbar recomputes its state when find-in-page goes away. showOmniBarDimmer feeds tab.loading to setTypedInput, which replaces setLoading. savePage now routes through currentTab.getBackend().canLoad(name) and only then shows the toast and closes the menu. I still need to confirm that this call does the save and not only a check, or the toast will be wrong.

Stats move to the instance API: StatsTracker.getInstance().increment(...). StatEvent has to gain BLANK_TAB_SELECTED. I append it after TOTAL_PAGE_LOADS so the existing constants keep their ids, and the new one gets 7. The class comment should then say ids 0 to 7 with nextId at 8. The tab stats hook becomes a PageLoadListener3 registered through tabManager.addListener, next to the push content handler.

Imports follow: Stats, StatsEvent, StatsTabObserver and ToolbarModeController go out, and StatEvent, PageLoadListener3 and TabBarSupport come in. Tests should check several things. Switching to a tab with no webView increments BLANK_TAB_SELECTED once, and the earlier StatEvent ids stay the same. Private mode themes both the URL field and the find-in-page field, and it decides whether openUrlOrSearch opens a private tab. Back with TabBarSupport on top of a visible menu fragment pops the back stack, and otherwise it closes the callback. The search key still opens the omnibar when the back stack is empty.